The Hilt fragment base class overrides its lifecycle and context hooks under single-letter names (D, E, K, n, v), and even its own doc comment says "n() returns it". Nobody reading or extending the class can tell which hook does what: attaching, building the layout inflater, returning the context, or supplying the view-model factory. The overrides should carry the standard Fragment names, so the class reads like ordinary Fragment code and matches the other Hilt fragment bases. The injection behaviour must stay exactly as it is.

Right now the class overrides five hooks under names that say nothing. D(Activity) and E(Context) are the two attach paths. D checks that a re-attach brings the same activity the existing wrapper was built for. E calls inject() and flips injected on first use. K(Bundle) clones the parent's LayoutInflater into a context wrapper tied to this fragment. n() returns null before attach unless hasSavedContext is set, and otherwise calls inject() and hands back the wrapper. v() wraps the parent's view-model factory through DefaultViewModelFactories. The Javadoc on contextWrapper and the comment in inject() both point at n(), so the opaque name has leaked into the prose too.

The cause is only naming. The logic matches the sibling bases, HiltBaseFragment, HiltMovieDetailFragment and InjectableFragment, which all carry the same single-letter overrides. I want each method named for the Fragment hook it actually is: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). I could instead leave the short names and add comments saying what each one means. But @Override only holds if the superclass declares the same signature, so the names have to be renamed through the whole hierarchy anyway, and comments would drift from the code. Renaming every call site, including the super.n() calls inside inject() and getContext(), keeps everything consistent.

Two overrides end up sharing the name onAttach, with Activity and Context parameters. That is an ordinary overload and each still calls its own super version. The bodies must not change. The null short-circuit in getContext() still reads the super context and the hasSavedContext flag. inject() still builds the wrapper only once, so later changes to super.getContext() are still not picked up. I also update the Javadoc and the inject() comment so they name getContext() instead of n().

This only compiles if BaseBindingFragment and whatever sits above it declare these hooks under the new names. That chain still needs a look, and it probably changes together with this class. The same rename goes through the other Hilt fragment bases so they all agree. Any subclass or caller that invokes n() or v() directly also needs updating. The methods are final, so subclasses cannot have overridden them, but they might still call them.

A test should pin down that behaviour is unchanged under the new names. getContext() returns null before attach when the fix flag is off. After onAttach(Context), getContext() returns the same wrapper on every call. A second onAttach(Activity) with a different activity still fails the precondition. onGetLayoutInflater() returns an inflater whose context is a fragment-bound wrapper. getDefaultViewModelProviderFactory() delegates to the parent's factory. Beyond that, a clean compile of the whole hierarchy is the main check.